Two account bugs. After a failed sign-in, a second attempt in the same sign-in screen does not get its own retries: it should end with the same username/password error toast and leave no loading popup on screen. Saving a profile edit stores the logo and nickname but drops the edited user name.

In SignUpBBtActivity the retry counter getTimes is probably only set to zero once and never reset when a new attempt starts. After the first attempt burns through its tries, a second tap starts with the counter already spent. The error path then probably misbehaves: the toast may not show again, or the loading popup may stay open. The cleanest fix is to set getTimes to 0 right after the length checks pass and just before the request goes out for either branch. Resetting it when an error is handled would be worse, because that depends on every error path remembering to do it.

In HttpHelper the update builds its "set" JSON from userLogo and nickName only, so userName never reaches the server. I add it from accountBean.getUserName(). The tests should pin down three things: a second wrong attempt shows the error toast again, the latest popup window is not showing afterward, and the users row holds the edited userName.